In the speaker selection list, the preselected user does not behave reliably. Each time their row is bound again, for example when scrolling or after a data refresh, their selection can flip, and their own choice to deselect them may be undone. When the list is refreshed with the in-chat user, that user can also appear at the top more than once. The preselection should apply once, and each user should be listed once.

Right now `bind` calls `performClick()` on `ivUserImage` whenever the bound item's id matches `selectedUser`. That click probably runs the normal selection toggle, so every rebind of that row, whether from recycling, scrolling or a notify, flips the state again. A user who deselects the preselected speaker would see it come back, or it would drop out on its own. Instead I'll write `selectedUser` straight into `hashMap` and guard that with a `preselectApplied` flag, so it happens at most once and later user toggles win. I'm not simply dropping the `bind` logic and relying on `init` alone, because `removeAll` clears `hashMap`. Resetting the flag there lets the preselection apply again once data comes back. The stroke width is still taken from `hashMap` membership after this step.

Separately, the branch for `selectedUSerInChat` with a non-null `userInChat` always inserts at index 0. Repeated data updates therefore stack duplicates. I'll insert and notify only when `userInChat` isn't already in `list`, which depends on `User` equality, and that probably still needs a look. Tests should cover these cases: rebinding the preselected row keeps it selected; deselecting it and then rebinding keeps it deselected; setting data twice yields a single in-chat entry; and after `removeAll`, the preselection is restored.